Several identifiers in the camera code are misspelled or misleading. There is a stray "L" in the grid-line init method, "PreView" casing on the preview-size getter, a grid-line flag named as if it were about vertical orientation, and a capitalized local list. They should read correctly so the code is easier to follow and search.

In CameraView the private method that shows or hides `lineview` from `isShowGridLine` is called `initLGridLineView`. The stray "L" has no meaning. The method is private, so renaming it to `initGridLineView` only touches its two call sites: `isShowGridLine(boolean)` and the settings callback that reads `settingInfo.isShowLine()`. The behaviour stays identical.

The same cleanup covers the other files. Camera2Proxy's public `getPreViewSize` becomes `getPreviewSize`, so both calls in CameraRender and the assertion in ExampleRunTest have to follow. Because the getter is public, I should probably search the project for any other caller before renaming it. In CameraDialog, `showVertical` actually holds `isShowLine()`, so it becomes `showLine`. In CameraUtil, the capitalized local `Rotations` sits next to the `rotations` array and becomes `rotationItems`. No logic changes. The existing preview-size assertion, with the renamed getter, is enough to confirm everything still compiles and behaves the same.